The map, scroll and view-model helpers that the search result screen depends on have had their public methods renamed. Marker calls are now POI-oriented, the scroll controls have shorter names, the BI source setter has a new name, and activity-scoped view models are fetched through a different accessor. The search result fragment still calls the old names, so it no longer builds against those helpers. It needs to move to the current API while keeping everything the user sees and everything that is reported exactly as it is today.

The search result fragment drives the map and the bottom sheet through singletons. It calls `MapHelper.getInstance()` to clear, show and select search markers and to ask whether a POI detail is on screen. It calls `ScrollHelper.getInstance()` to lock or unlock sliding, set the top and bottom state, and scroll to the top. It calls `MapBIDataHelper` to tag the autocomplete route source. It gets `ActivityViewModel` and `SearchConfigViewModel` through `getActivityScopedViewModel`. Those helper APIs now use different names, so every such call site in this fragment is stale.

The work is a name migration with no change in behaviour. On the map, `clearSiteMarkers` becomes `clearPois`, `showSiteMarkers` becomes `showSitePois`, `showSiteMarker` becomes `showDetailPoi`, and `showMicroMobilityMarkers` becomes `showMicroMobilityPois`. Selection by index, `selectMarker`, becomes `selectPoiAt`, and `selectCustomPoi` becomes `selectPoi`. `clearSearchMarkers` becomes `clearAllPois`, and `isPoiDetailShown` becomes `isPoiPanelShown`. On the sheet, `setSlideEnable` becomes `setEnable`, `setScrollTopBottomState` becomes `setTopBottomState`, and `scrollToTop` becomes `expand`. `setNaviSource` becomes `setRouteSource`, and the activity view models come from `getActivityViewModel2`, matching the `getFragmentViewModel2` calls already in place. Most of these are one-to-one renames. Three are worth a closer look, though: `expand`, `setRouteSource` and `getActivityViewModel2`. I still need to confirm that each one does the same thing as the method it replaces. That means `expand` goes to the same top state, `setRouteSource` fills the same BI field that the "search_autocomplete" value used to reach, and `getActivityViewModel2` hands back the same activity-scoped instance. If `getActivityViewModel2` returned a fragment-scoped model instead, the screen-status and location-button observers would quietly stop receiving events.

I am not adding wrappers or deprecated aliases on the helpers. The companion code in the requesters, in `ReverseGeoUtil` and in `SearchResultUIHandler` already moves to the new names, such as `getCenterCoordinate`, `isCenterLocked`, `getMapViewWidth` and `clearSelectedPoi`. Keeping two names for each operation would only leave room for drift. Updating every caller keeps the whole search module on one vocabulary.

The control flow has to stay exactly as it is. Several paths run the same two steps in a row, clearing POIs and then showing the site list: the path that then zooms to the sites, and the petrol-station and hotel branches. That order must be kept, so stale markers never linger under new ones. The empty-result path and the destroy path must still clear all search POIs, not just the site set. The checks on whether the POI panel is shown decide whether a scroll-status change is handled, whether the map view is restored on resume, and whether a camera move counts as a user move. Each of these has to keep its negation and its `&&` and `||` grouping exactly. Micro mode must keep disabling sliding at every point where it does so today, including the zoom-change listener.

Beyond this fragment, any other code that still uses the old helper names has to be updated the same way. A project-wide search for each old method name will show what remains before the build passes.

Compiling is the main proof, but a few behaviours are worth pinning in tests:
- An empty result list clears every search POI.
- Selecting a result row selects the POI at that same index.
- Entering micro mode disables sheet sliding, and leaving it enables sliding again.
- An autocomplete pick records "search_autocomplete" as the route source.
- With the POI panel open, a camera-idle event does not trigger a new bounding search.